The intent-extra keys that pass image details to the image detail screen are typed out as raw string literals, both where HomeActivity puts them and where the detail screen reads them. The same pattern runs through the video, web and fragment-argument keys and the loading delays. A typo on either side would silently drop the data and no compiler would catch it. These keys and values should each be defined once, in one shared place, so the sender and receiver cannot drift apart.

Right now loadImage in DetailImageActivity checks and reads three extras by literal name: "extra_image_title", "extra_image_thumbnail" and "extra_image_description". Each one is optional. The title goes into titleTextView, the thumbnail is loaded with Glide into thumbnailImageView, and the description is applied only when it is neither null nor empty, so the layout's default text stays otherwise. HomeActivity.onImageClick writes the same strings by hand. Nothing ties the two ends together except the spelling matching.

I'll move these names into a shared keys object, DorleRelKeys, that sits next to DorleRelApplication in the application package. I'm not using companion constants on DetailImageActivity because the same need appears in DetailVideoActivity, LocalWebActivity, the HomeFragment "position" argument and the LoadingActivity delays. One object covers all of them and gives a single place to look. The string values must stay exactly as they are today. An intent or bundle built before or after the change then carries identical keys, and nothing stored or passed elsewhere breaks.

In this file the change swaps the literals for the constants and adds one import. Behaviour must not move: hasExtra still guards each read, and the empty-description skip stays. I'll keep the second getStringExtra for the description as it is rather than reuse the local, so that nothing else changes. Every producer in HomeActivity switches at the same time, though with identical values it would not have to. A good test launches DetailImageActivity with extras built from the constants and checks that the title and description show up. It should also cover an empty description and confirm the default text remains.